Rounded-corner shapes across the UI are built through an opaque helper, g0.g_2, whose name says nothing about its purpose. The same name also serves as a circle shape in one place. Screens such as ScreenComponents, card, search box, text field and verification cells all call it. I want these call sites to go through a clearly named corner-shape helper instead, so that readers can tell what each shape is without digging. The rendered radii must not change.

Right now ScreenComponents builds its button shape with g0.g_2.a(12) and its search box background with g0.g_2.a(cornerRadius), where cornerRadius is 12. Other screens do the same with radii of 14, 16 and 20, and one spot uses the bare field g0.g_2.a as a circle for an icon background. The name hides whether an argument is a dp radius or something else. It also mixes a factory method with a field that holds a shape. That ambiguity is the reason to act. I'm routing the rounded-corner calls through DpUnits.cornerShape in the g0 package, which keeps the same float-radius argument and returns a RoundedCornerShape. The circle case is clearer if it uses Compose's RoundedCornerShapeKt.getCircleShape() directly rather than a second custom alias.

In this file that means adding the g0.DpUnits import and swapping the two call sites. The radii stay 12 and the cornerRadius variable is left alone. Several other files need the same swap, including places where the background and border share one shape, and those pairs must both move. A separate check is needed that DpUnits.cornerShape really treats its argument as dp exactly as g0.g_2.a did. A screenshot or shape-equality test on these components should confirm the corners look identical after the switch.